The banned-account dialog's confirm button is a whole button body supplied as a cast lambda object rather than a real button. Make it an ordinary Material text button, labelled as today, whose press clears the ban state, logs the user out and returns to the login screen.

Today `UserBannedDialog` hands `AlertDialog` a `ComposableContentLambda(handler, 1)` cast to `@Composable () -> Unit` as its confirm button. That opaque object seems to draw the button and run the logout in one place, and the conflict-login dialog uses the same class with kind 0. I want the composable part to be plain Compose: a `TextButton` whose content is the existing label from `UserBannedLambdaHolder.buttonLabel`, cast to `@Composable RowScope.() -> Unit`, and whose `onClick` is a plain `() -> Unit`. The click logic moves into `DialogDismissAction` with kind 8, shared with the conflict dialog at kind 7. On the main dispatcher it sets `_bannedState` to false, nulls `_reasonState`, calls `authRepository.logout()`, then navigates to "login" and pops the whole back stack.

I wrap the action in `remember(handler)` so recomposition does not allocate a new callback each time. The ban reason text path stays as it is. Whether `ComposableContentLambda` still has other callers needs a look. A test should press the button and check that the ban state is cleared, logout is called and the app ends on the login screen.